The camera screen's preview never gets a view. Its AndroidView factory id has no case in the shared view factory, so the screen reaches the "no view factory" error instead of showing the camera. The preview should show the camera controller's feed, tied to the screen's lifecycle, so scanning from the camera works.

The factory class g1_2 switches on `id` to build AndroidView contents. Today it handles 21, the native ad holder that wraps a content frame in a NativeAdView, and anything else falls through to the `IllegalStateException("no view factory " + id)`. The camera screen uses id 24, so it crashes or shows nothing. I add a case 24 that builds an androidx.camera.view.PreviewView from the context and sets the controller on it. The controller arrives as `first`, typed a1.g_2. The lifecycle owner arrives as `second`, typed androidx.lifecycle.t_2.

The controller can be null, so I still call setController, which accepts null, but I only bind when it is non-null. Binding means assigning the owner to `controller.B` and calling `controller.l(null)`. I read `l` as the start-camera step, but I still need to confirm that. I also update the class doc so the id map stays accurate. A Robolectric test should open the camera route, grant the permission, and check that a PreviewView with the controller set is in the screen tree, with no IllegalStateException.